The main tab activity registers a red-dot listener with the message service and never unregisters it. When the activity is destroyed, the service keeps a reference to it, which probably leaks the activity and may update a dead view. The listener should live only as long as the activity does.

Right now initView passes an anonymous RedDotChangeListener straight into messageService.addRedDotChangeListener. That listener shows status as the badge number on TAG_MESSAGE when status is above 0 and hides the badge otherwise. onDestroy only unregisters exitReceiver. The service probably outlives the activity, so it holds the listener. Because the listener is an inner class, that means it also holds the activity and its mMainTabLayout after destruction, and each recreation adds another listener.

I'll keep the listener in a field, mRedDotChangeListener, so the same instance can be passed to removeRedDotChangeListener in onDestroy. I'll fetch the service there through Falco.getService(IMessageService.class), the way initView does. Still to check: removeRedDotChangeListener exists on IMessageService and tolerates a null or unregistered listener, which matters if onDestroy runs before initView sets the field. A test should pin down that after destruction the service no longer holds the listener, and that repeated create/destroy cycles don't pile up listeners.